Nothing checks that the view manager's "setModelMatrix" and "setViewMatrix" commands from JavaScript reach the renderer's matrices. A mapping bug could break camera and model transforms unnoticed. A test should confirm the values arrive as floats, including when fewer than 16 are sent.

The test class already drives the view through its manager. It uses receiveCommand and reads the renderer's private fields with ReflectionHelpers, for example the weights array in the lip-sync test. The matrix commands are not exercised at all. I follow the same pattern and add nothing new to production code. I get the view's "renderer" field, send "setModelMatrix" with a JavaOnlyArray of sixteen doubles 0 through 15, and send "setViewMatrix" with only two values, 2.0 and 3.0.

The assertions pin down two things. First, the full array converts from double to float and lands in modelMatrix in order. Second, the short array fills the leading entries of viewMatrix and leaves the other fourteen at zero. That second expectation is probably how the command handler copies its input, and I still need to check that against the handler itself. Exact comparison with zero tolerance works because these small integers are exact as floats.